The VPN notification controller works, but parts of it are hard to read. `onServiceEvent` names its parameters `trojanService` and `host`, which do not match the fields they fill. `updateNotification` works out the connection duration through misspelled, misleading temporaries. There are needless casts on `null` and on `String` results, and an import that nothing needs once those casts go. I want this code tidied so it reads clearly and the names match what they hold. The notification's content, title, timing and the order of service storage versus state change must stay exactly as they are.

Today `onServiceEvent(Service trojanService, String host)` copies its arguments into `service` and `serverName` and then calls `setState(VpnState.Connected)`. The doc comment stresses that `service` has to be set before that call, because the refresh only reaches `startForeground` when `service` is non-null. So I only rename the parameters to `service` and `serverName`, using `this.` to assign the fields. The order of the three statements stays the same, so the rule in the comment still holds.

In `updateNotification`, the duration comes from a local `connectdTime` holding the current seconds and a local `delta` that just copies the `connectTime` field. Then it takes `Math.abs` of their difference. The names are misspelled and misleading. Collapsing this to `Math.abs(currentTimeSeconds() - connectTime)` computes the same value. Likewise, `currentTimeSeconds` can return `System.currentTimeMillis() / 1000` directly with no temporary. Integer division on longs is unchanged, so duration rounding does not shift.

The casts `(long[]) null` and `(Uri) null` exist only to pick an overload. As far as I know, `NotificationCompat.Builder` has a single one-argument `setVibrate` and a single one-argument `setSound`. If so, bare `null` resolves without ambiguity, and this still needs confirming against the support library version the project builds with. Once the `Uri` cast is gone, the `android.net.Uri` import is unused and should go too. In `refreshNotification`, both branches of the ternary are `String` from `context.getString`. `setContentTitle` takes a `CharSequence`, so the `(CharSequence)` casts add nothing. I keep the follow-up `builder.setVibrate(new long[]{0})` untouched, since it is the effective setting.

No other file should need edits. Callers of `onServiceEvent` pass arguments by position, so renaming parameters does not affect them. A test should pin that calling `onServiceEvent` leaves `service` non-null before the Connected refresh runs, so the foreground path is still reached. It should check that the connected title includes the display server name while the idle title is used otherwise. It should also check that the duration passed to `TimeUtils.formatDuration` equals the absolute difference between current seconds and `connectTime`, including when `connectTime` is later than now.